Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, fetching the screen's list, reading the clipboard. Because the copies drift and clutter every test, each helper should exist once in a shared place that all the tests use.

DrawStatisticsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TopNumbersTest, BackTestTest and SystemStatisticsTest repeat this helper, and TrackersTest has it again under the name shown. The duplication exists only because there was no common home for it. Screens already holds shared test utilities such as settle, texts and waitFor, so text fits there, and the test files can pull it in with a static import of Screens.text.

For this file, I delete the private text method and the TextView import it needed, then add the static import. Every call site stays text(screen, id) with unchanged behaviour, so the assertions need no edits. The private list(Activity) helper here returns a ListAdapter, not the ListView that the other files return. I leave it in place rather than folding it into a shared list helper. The suite should still compile and pass.